The enum for a call's lifecycle status (incoming, outgoing, active) is named `CallState3`. That says nothing about what it holds and is easy to confuse with `CallState` and `CallState2`. It should carry a descriptive name that callers use across production code and tests, so the call-state code reads clearly.

Today `CallState3` is the enum behind `CallState2.state`. Its constants are `ACTIVE_CALL`, `INCOMING_CALL` and `OUTGOING_CALL`. `CallState`'s helpers such as `activeCall`, `incomingCalls` and `hasOutgoingCall` filter on it. So do the chat list in `ChatUIDelegate`, the Java `CallsStateManager` (its cast out of `callStatuses`, its `publishState` and the `callMapper.map` call), and several fragment tests. The numbered names are hard to read, and a status enum next to two state classes is the worst of the three. I'm renaming only this type, to `CallStatus`. I'm keeping the constant names and leaving `CallState`/`CallState2` alone, so behaviour stays the same and the change stays small.

Because this is a rename, every reference has to move together, including the imports. The Java cast `(CallStatus) callStatuses.get(chatId)` needs to change too. Any other users, such as the mapper signature, still need a look. In this test, only the import and the `state = CallStatus.ACTIVE_CALL` argument in the `call(...)` helper change. The existing assertions should keep passing unchanged, which shows the behaviour is preserved.